The transcript composables, and the settings, header and panel code alongside them, pass around a composer type and call a text-drawing helper whose names are short and opaque. A reader cannot tell from a signature like MessageBubble's that its last-but-one parameter is the Compose composer, or that the helper called for every label draws text. This makes these UI files hard to follow and review. The wish is for these two to carry descriptive names that say what they are, used the same way in every UI file. No visible behaviour should change.

Today every composable here takes an L.p_2 as its composer: MessageBubble, SourcesSection, TableRow, TranscriptScreen and TimestampLabel. Each lambda handed to s.ColumnKt.Column or s.RowKt.Row casts its composer argument back to L.p_2 before using it. All visible text goes through I.U0_2.b, which takes a plain string, or I.U0_2.c, which in TableRow takes the styledText result. The names say nothing about their role, so the code reads as noise even though the structure is plain: a label, then a bubble or block content, then sources and timestamps.

Nothing is broken. The problem is legibility. The composer is the object every composable receives last, before the changed flags, and the text helper is the one call that puts a string on screen. Both are used all over the UI layer. I plan to call the composer L.ComposerImpl and the text holder I.TextKt. The second name follows the form of the neighbours that are already readable, s.ColumnKt, s.RowKt, I.SwitchKt and androidx.compose.foundation.ClickableKt. I keep the method names b and c as they are. They are the two text overloads, and renaming the methods too would make this change larger than the readability fix it is meant to be.

I am not touching the other unclear names in the same lines, such as X.q_2, androidx.compose.foundation.layout.a_2, K0.k_2, e0.J_2 and I.n0_2. Renaming everything at once is tempting, but I can't tell what each of those is with the same confidence. Mixing them in would also make it hard to check that this step changes only names. A later pass can take them one at a time.

The rename has to be complete, or the build fails. The declarations of the composer class and the text holder need to change. Every signature, every cast inside a Column or Row lambda, and every call site needs to change too. This file is only one of them. SettingsWidgets (SectionTitle, SwitchRow, ApiKeyField, folderPicker), ScreenSections (HeaderSection, panelButton, MainSection) and PanelFrame.Section use the same parameter type and text calls and get the same treatment. Other callers probably exist, for example VoiceAndGallery.RecordingIndicator and MessageBlocksContent, which receive this composer, and Panels.rememberState and Panels.button. Those need a look. Calls on the composer object, such as composer.U and composer.K in folderPicker and panelButton, must keep working against the renamed class.

There are a few edge cases. The inline casts like (L.p_2) composerItem inside SourcesSection's per-result Column are easy to miss because they are not bound to a variable. TableRow's I.U0_2.c call takes the same leading arguments as the b calls, but one more null before the composer and one fewer trailing int, and must keep that: styled text first, then modifier, colour, size, weight, and the composer near the end. The arguments, colours, sizes and the K0.k_2.h weight for headers all stay exactly as they are.

For testing, the main check is that the project compiles with no leftover reference to the old names anywhere in the UI sources. Beyond that, I want a behavioural guard that the screens look the same as before. A message bubble should still show "You" or "Assistant" above its content, with the " ▍" cursor appended while streaming. The sources list should still show "Sources", the note, and each result's title and host. Table header cells should still be bold. A Compose UI test asserting these texts, if one exists, should pass unchanged.